Several UI tests repeat the same two steps to press on the screen: send a DOWN touch, then wait for the game thread's command to return to "none". The pair is copied in many places. The tests should say "press here" in one step and keep that wait in one place, so the synchronization cannot drift or be forgotten.

Right now, in PlayingTest's score test, in PowerupTest's aiming-laser test, and inside Host's own choose-powerup and fire helpers, a press is written out the same way each time. The code calls touch with MotionEvent.ACTION_DOWN and the coordinates, then calls waitUntil on panel.gameThread.command.equals("none"). The wait matters because a DOWN stops the game thread, and the thread then redraws the level. Any pixel assertion made before that redraw finishes would read a stale screen. Having to remember the wait at every call site is the real risk.

I'll add a small down(x, y) helper to Host that does both steps, with a comment saying why the wait is there. Then every copy, including the ones inside Host, becomes one call. I'm not folding the wait into touch itself, because MOVE and UP go through touch and shouldn't pick up that wait. Once PlayingTest no longer uses MotionEvent, it drops that import. PowerupTest still needs it for its MOVE. No test behaviour should change, so the existing assertions, such as hasRedInScore and the yellow laser pixel, are the check.